The cross-farm selection-piglet test stops once the send-out from farm 1 reaches the server. It never checks that the sent record's detail lists the selection piglet. It also never follows the pigs to the receiving farm, the finishing farm with finish_plan. The test should go on through that path. It should confirm the detail shows P3001 with a total of one. On the finishing farm, the 20 head should be taken in as A grade, with the selection-piglet count given. The A/B split should then be edited to 15/5 in place. The receiving-side grading and editing flow currently has no end-to-end coverage.

Today selectionPigletOut opens the piglet cross-farm send-out screen and picks the piglet batch. It excludes P3001 and puts her back from the removed list, then submits. It waits until the server holds a second cross/out record and asserts that its pigletIdList is pig-101. Nothing afterwards looks at the sender's history. The receiving farm (J73, 二号育肥场 under finish_plan) is never reached, so its handling of selection piglets and its A/B grade editing is untested.

I want to extend this same test rather than write a new one. The state the receiving side needs is exactly what this test produces: a send-out of 20 head with one selection piglet from 一号种猪场. Rebuilding that in a separate test would duplicate the whole J72 setup. First I check the sender's detail through the existing lastSent helper. Its lv_detail_piglet adapter should hold one row containing "耳牌号: P3001", and tv_total should read "选猪总计:1头". I grab the sent record's uid before switching farms, so the later checks match the right cross/in record by crossId.

On the finishing farm I open 商品猪跨场转入 and find the backlog row showing "来源:一号种猪场". Its tv_count and tv_pigletCount should read 20 and 1. I reuse takeInByGrade with house 二场育肥舍, unit 二场育肥1单元 and 20 head. This farm has piglet_manager off, so the first submit should be refused with the toast "选育猪转入头数总必须是1头.". Then I fill et_pigletCount with 1 and submit again. There is a wrinkle here: the screen probably guards against double submits using wall-clock time, which Robolectric's scheduler won't advance. So I sleep two seconds before the second click, and the method has to declare InterruptedException. I'd rather not reach into the guard's field; a real wait matches how a user hits it.

Next I need a small helper, lastTaken, mirroring lastSent. It clicks tv_history, opens DifTransInRecordActivity and waits until the list has more items than headers. It clicks the first real row and opens DifTransInRecordDetailABActivity. That needs imports for the record and detail activities, already present, plus EditABNumberActivity, which is new. On the detail screen tv_edit is visible only once lv_detail has loaded its one batch row, so I wait on the count before asserting it is shown. Clicking it starts EditABNumberActivity for a result. I open that from the next started intent and wait for its single row. In the row's second child the EditTexts sit at positions 1 and 2, after the 接收20 label. I set them to 15 and 5, press tv_edit, confirm "是" in the dialog, and wait for the activity to finish.

The test must prove the edit sticks. The edit should change the existing record in place, not add one. So I reopen the history from a fresh 商品猪跨场转入 screen and wait for "A级苗  15头" and "B级苗  5头", with the two spaces as the screen renders them. Then I assert that exactly one cross/in record carries the sent crossId. That pins both the grade update and the absence of a duplicate intake.

The Javadoc also needs updating. It should say the send-out's detail lists her, and that J73 takes them in as A grade and edits the grades through the A/B detail.